The getActiveEditor lookup in SmcSupport stores its result in a shared static field. The field is reset and written on each call. If two threads call the method at overlapping times, one can get back the editor that the other call found, or null in place of its own result. Each call should return only what its own lookup found, with no state shared between calls.

Today getActiveEditor sets the static activeEditor to null. It then runs a Runnable through Display.getDefault().syncExec, and that Runnable writes the SmcEditor into activeEditor when the active editor part is one. Last, the method returns the field. The field exists only because an anonymous class cannot assign a local of the method that creates it. That makes the result global. A second caller's reset or assignment can land between the first caller's syncExec finishing and its return statement. The comment that the field is set "before it is returned" is only true with a single caller.

I'll switch to a one-element final array made fresh on each call, and have the Runnable write into index zero. A new array starts as null, so the missing workbench, window or page and non-SmcEditor cases still return null with no explicit reset. The static field and its javadoc go away, and the comments need updating. syncExec blocking until the Runnable is done still gives ordering for the read. A test should check that a non-SmcEditor active part gives null even right after a call that found an SmcEditor, and that concurrent callers each get their own result.